The booking details screen's fare breakdown and presenter wiring are cluttered with casts that do nothing: amounts that are probably already doubles are cast to double before they are formatted, and the activity casts itself to its own view interface before attaching to the presenter. The same kind of needless cast turns up elsewhere in the app too. I'd like these removed so the code reads plainly and stops raising redundant-cast warnings. Nothing the user sees should change: the same amounts, the same hidden or visible rows, and the presenter attached the same way.

Right now the fare section of this activity hides each row whose amount is zero. When an amount is non-zero (for the coupon, prepaid-card and wallet rows, positive) it passes the value to TextFormatterUtil.setAmount with an explicit (double) cast. That covers serviceCharge(), serviceTax(), discount(), couponDiscountAmount, marketingCouponAmount, prepaidCardAmount, loyaltyWalletAmount and refferalCouponAmount. The comparisons right beside those calls are written against 0.0, and couponDiscountAmount is built as a sum of the other coupon amounts. So the values are probably doubles already, and the cast is a no-op. onReady likewise calls presenter.attachView((ViewBookingView) this). The class declares that it implements something, and that is probably ViewBookingView, which would make this cast redundant as well.

These casts are simply noise. They make a reader wonder whether a conversion is happening, and they produce redundant-cast warnings. I'm doing the same sweep in other places: a cast to Dropoff inside a selection listener, a cast to Activity right after an instanceof check, int casts on int literals and on a spinner position, and a cast of a pager to its own listener interface. So this file is one part of a consistent cleanup, not a one-off.

Dropping a cast is only harmless if overload resolution and types stay the same, so I need to check a few things first. If TextFormatterUtil.setAmount has overloads, for example one taking float, int or Object next to the double one, then removing the cast could pick a different method when an argument isn't exactly double. I'll check the return types of the bookingDetails accessors and the declared types of the local amount fields. If any of them is float or a boxed type, the cast is doing real work and stays. For attachView I'll confirm that the activity really implements ViewBookingView and that attachView isn't overloaded in a way that this without a cast would resolve differently. If both hold, the compiled calls come out identical.

I'm deliberately not touching any surrounding logic. The visibility decisions, the zero checks and the way couponDiscountAmount is summed all stay exactly as they are. Mixing behavioural edits into a no-op cleanup would make it hard to review. Anything questionable in that block deserves its own change and its own discussion. The goal here is that compiled behaviour does not move at all.

The edge cases are really just typing. If an accessor returns a boxed Double, unboxing happens either way, and a null would fail at the same point. The 0.0 and > 0.0 guards are unchanged, so which rows get hidden does not change either. NaN and negative values flow through setAmount exactly as they do now.

There's little new to test, but a regression check is still worth having. A screen test, or a unit test around the formatting, should confirm two things: each non-zero fare amount still renders the same text in its TextView, and zero amounts still leave their rows GONE. A test that starts the activity and verifies the presenter receives the activity through attachView pins down the wiring. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.